The vote sync (SyncFactory2) and CompFactory call the vote DAO and vote record by names they do not offer. They expect to convert ContentValues into records, fetch the latest or all votes, clear the table, update one vote's count, delete by id, and read or stamp a vote's update time. Without these the callers cannot build or run. The vote store should answer to those names, backed by the behaviour it already has.

Today VoteDao exposes its own names: findLatest, listAll, clearAll, updateVoteCount, and conversion through record.fromValues plus asRecord. VoteRecord has only regTime for its timestamp. The callers use fromValues, fromValuesList, getLatest, getAll, clear, updateCount, delete(int) and get/setUpdatedAt. I do not want to rename the existing methods, because other code probably still uses those names. So I add thin delegating aliases, the same pattern used across the other stores. getAll overrides something in DatabaseDao, so it carries @Override and returns ArrayList<VoteRecord>. The update time lives in regTime, so getUpdatedAt and setUpdatedAt just forward to the regTime accessors.

Two edge cases matter. fromValuesList must return an empty list, not null, when it gets null input. delete(id) works on the shared record: it calls beginWhere and setId, then delete. That means calls should not interleave on one DAO. Tests should check that fromValuesList(null) is empty, that updateCount changes only the named vote, that delete removes just that id, and that setUpdatedAt followed by getRegTime round-trips. It still needs a look whether SyncFactory2 expects any other names.